The Robolectric tests write the same things out in full over and over. LaunchTest names apiserver.ApiServer by its fully qualified name at every loginAs call. RewardsTest hardcodes user-visible strings such as the list-end footer text and the network-failure toast. This repetition makes the tests noisy to read and fragile to maintain. If a message changes, several literals must be hunted down. The wanted outcome is test code that reads cleanly and keeps shared expectations in one place, with no change in what the tests check.

In LaunchTest, each test that needs a logged-in user calls server.addDemoData() and then loginAs with apiserver.ApiServer.DEMO_PHONE and apiserver.ApiServer.DEMO_PASSWORD. The package prefix is written out eight times. The file already imports from other packages, such as cn.alrivik.app.cache.CacheManager. I can import apiserver.ApiServer once and shorten every call site to ApiServer.DEMO_PHONE and ApiServer.DEMO_PASSWORD. Nothing about which credentials are used or when login happens changes. The assertions on isLogined and on the opened activity names stay as they are.

RewardsTest has the same kind of clutter, but with strings. It waits for the refresh_footer text "已经到底了" and for the toast "网络连接失败，请稍后重试". Other list tests probably check the same messages. I would rather refer to constants on RecordListsTest, END and NET_ERROR, than keep retyping the literals. That means RecordListsTest has to expose those constants with the exact same text. Otherwise the waitUntil conditions would never be met and the tests would time out. I need to check that they are declared there and are accessible from RewardsTest.

I considered adding a loginAsDemo helper to AppTestBase instead. That would hide which credentials each test uses and touch shared base code for a purely cosmetic gain. A plain import is the smaller move. The real test here is behavioural equivalence. LaunchTest and RewardsTest should pass exactly as before. The footer should still wait for the end text and then become GONE after idling. The offline GoldMedalAmbActivity should still show the network-error toast and the cached badge "4".